Across the activities, the main-thread Handler fields carry unclear numbered names, such as handler5 in CategoryActivity and handler16 and handler19 in others. Readers assume the suffix means something. Each activity should use one plainly named handler so the response-handling code is easier to read and keep consistent.

In CategoryActivity, onResponse dismisses the progress dialog on the callback's thread and then posts the list and toast work to handler5. handler5 is a field Handler created along with the activity. The number in the name means nothing, since the activity holds only one such handler. The same pattern appears elsewhere with handler2, handler3, handler4, handler12 and others. I'm renaming the field to handler, which changes no behaviour. The Handler is still built at construction, and the post still runs on that looper.

The comment in onResponse names the field, so it has to change too, or it will point to a name that no longer exists. I'll apply the same rename in the other activities, along with similar leftovers like finalBody4 and items1. A full build should catch any reference I miss, and I still need to check for other uses of handler5 in this class. No new test is needed beyond a successful compile, because only names change.